Several files import SimpleHttpCallback under an alias, mostly HttpCallback and in one place HttpResponseCallback. A reader sees "HttpCallback" in ChoosePayDialog and the other dialogs and cannot tell which class is really used. Each call site should name the actual callback class.

In ChoosePayDialog the pay-order request passes an anonymous `object : HttpCallback<HttpData<PayBean>>()`, but HttpCallback is only a local alias for callback.SimpleHttpCallback. The alias hides the real type. A reader might take it for some other callback class with other semantics, and searching for SimpleHttpCallback misses these sites. The same alias appears in PayVipDialog, BookRewardPayDialog, ChapterEndVipDialog, GoldChangeFreeTimeDialog, LikeCommentCallback and CLActivityBookCommentDetails. UnlockChapterCallback uses the alias HttpResponseCallback. I'll drop the alias everywhere and name SimpleHttpCallback directly. I won't keep the alias in some files, because mixed naming is what causes the confusion.

This is purely a naming change. The type arguments and the overridden onSucceed, onFail and onEnd bodies stay the same, so behaviour doesn't change. The one risk is a file that still uses the bare alias after its import is removed. That would fail to compile, so a successful build is the real check. I should also search for any other alias imports of SimpleHttpCallback.